The update downloader only disconnects the HTTP connection and closes the file and network streams when a download finishes normally. When the server returns not-found or the network drops mid-transfer, the connection and streams stay open and leak. They should be released on every exit path.

Right now `httpUrl.disconnect()`, `fos.close()` and `is.close()` sit at the end of the try body, after the read loop and the cancel check. The `FileNotFoundException` catch returns `result`, and the general `Exception` catch returns "2". Both skip the cleanup, so any failure mid-download leaves the socket and the partially written file handle open. I'll move the cleanup into a finally block so it runs even when a catch returns early. Each call needs a null guard, because `httpUrl`, `fos` or `is` may never have been assigned if the failure comes early. I'll wrap the close calls in their own IOException handler so a close failure can't replace the return value.

I'll also keep `is` and `bis` in `resourceIs` and `resourceBis`, probably so cancellation or other code can reach the live streams. How those fields are used still needs a look.

A test should force an exception during the read and check that the connection is disconnected and the streams are closed. It should also check that the not-found path still returns `result` and a generic failure still returns "2".